When an account is deleted, the app logs the user out and reports success straight away while the push-token removal runs on its own. That removal then runs after sign-out, and leaving the screen can cancel it. The token should be removed before the user is signed out.

Today, in the delete-account success callback of DeleteProfileViewModel, I clear loading, call authController.logOut(), and then launch deletePushTokenUseCase on viewModelScope with Dispatchers.IO. I post true to _accountWasDeleted without waiting for that coroutine. So the token call probably runs after the session is cleared. Also, the observer reacts to true and likely leaves the screen, which clears the ViewModel and can cancel the coroutine before it finishes.

I'll move logOut and postValue(true) inside the same coroutine, after deletePushTokenUseCase.invoke. Then the removal runs while still signed in, and the result only arrives once it is done. I'm keeping it in viewModelScope rather than switching scopes. The navigation trigger now waits on the token call, so nothing should clear the ViewModel mid-removal. One open question is whether logOut must run on the main thread, which needs a look. OtherViewModel.logOut gets the same ordering. A test should check the order: token deletion, then logout, then true posted. It should also check that the failure path still posts false without logging out.